The view binding for view_post_card_invalid, like the other bindings and card views, still looks up its layout and view ids through the setAssets holder classes (LayoutIds, ViewIds). We want them to resolve through the app's generated R class, com.vv51.mvbox.R. That keeps the resource references consistent across the module and stops depending on the separate holder classes.

Today ViewPostCardInvalidBinding imports setAssets.LayoutIds and setAssets.ViewIds. It inflates LayoutIds.view_post_card_invalid directly into the parent and always attaches it. It then binds by assigning ViewIds.iv_invalid and ViewIds.tv_invalid to id before each findChildViewById call, breaking out of the missingId block when a view is absent. The fix is a straight swap: import com.vv51.mvbox.R and use R.layout.view_post_card_invalid, R.id.iv_invalid and R.id.tv_invalid. The control flow stays the same, including the rule that id names the missing view after a break. The names match one to one, so I'm not restructuring anything.

The same replacement has to happen wherever setAssets ids are used. That covers PostInvalidCardView (its styleable, drawable and color ids too), PostGalleryCardView, FragmentContainerBinding, DialogReportSuccessBinding, ViewStickTipCardBinding, SystemNotificationActivity and probably others. A build is the main check: every R name must exist. A test should inflate the layout into a parent and confirm that bind finds both views, with no missing-view error.